Class names in the document upload wiring are misleading. The object the upload screen gets from the view-model map is called DocumentUploadPresenter, and it is keyed under that name. Meanwhile the class called DocumentUploadViewModel only turns selection view data and a country code helper into upload input, so it is really a mapper. The OCR-result mapper also has a vague entity-to-data name. I want each class named for what it does, so the upload view model is registered and looked up as DocumentUploadViewModel. That makes the wiring readable, and readers stop confusing the mapper with the view model.

Right now the component builds two things for the upload screen. The first is a `DocumentUploadViewModel`, made by `DocumentUploadViewModelFactory` from `DocumentTypeViewDataToEntityMapperFactory` and `documentTypeProvider`; it only converts view data. The second is a `DocumentUploadPresenter`, made from `uploadUseCaseProvider`, that converter, `sessionStatus`, and the two error mappers. The presenter is what `createViewModelMap` registers under the `DocumentUploadPresenter.class` key. So the class with ViewModel in its name isn't the view model, and the real view model is called a presenter. Anyone reading `createViewModelMap` or the injector has to untangle this by hand. `DocumentEntityToDataMapper`, built from the address and document-type mappers, has the same kind of problem: it maps OCR results, and its name doesn't say so.

The fix is to name things by role. The converter becomes `DocumentUploadMapper`, with its own factory that keeps the same two inputs. The upload view model takes the name `DocumentUploadViewModel`, and its factory takes the five providers the presenter factory used to take, in the same order. The OCR mapper becomes `OcrResultMapper`. `DocumentEntityMapperFactory` also takes `PageInfoMapper` in place of `CaptureSessionToDataMapper`, so that rename has to be finished as part of this. In this component, the provider field types follow the new names and the map key becomes `DocumentUploadViewModel.class`. I'm also fixing the doc comment on `createViewModelMap`, because it tells readers which class lookups must use.

I'm keeping the field names `uploadPresenterProvider` and `documentTypeMapperProvider` for now, even though they don't read well against their new types. Renaming every field is extra churn. The types are what the compiler and the map key care about. A follow-up can tidy the field names.

The risky part is that `DocumentUploadViewModel` exists both before and after this change but means a different class. Any code that built the old converter by that name, or held a reference to it, now points at something else. The constructor shapes differ (two arguments versus five), so the compiler should catch most mismatches. Still, I need to check every site that used `DocumentUploadPresenter` or `DocumentUploadViewModel`. The map lookup is the trap. If the upload fragment or its injector still asks the factory for `DocumentUploadPresenter.class`, that class no longer exists and won't compile. But a lookup that already used `DocumentUploadViewModel.class` would compile fine and now get the real view model. That is probably what we want, but I'll confirm it against the fragment code. The map still has five entries, so the capacity hint of 5 stays correct.

Scoping shouldn't change. The converter and the view model are both created through plain `Factory` implementations, and the view model factory still re-resolves all five providers on each `get()`. The upload repository still shares the session, API and device metadata providers, and it still shares `remoteExceptionMapper` with scan configuration. The OCR mapper still gets the singleton address and document-type mapper factory instances, and it feeds `DocumentEntityMapperFactory` as before.

For tests, I want to pin down a few things. The map built by `createViewModelMap` should contain the key `DocumentUploadViewModel.class`, and calling its provider should return a `DocumentUploadViewModel` built with the upload repository and the converter. The map should still hold exactly the five expected keys. Resolving the upload fragment's view model through the injector should work end to end. Two `get()` calls on the converter provider should return distinct instances, which confirms the unscoped behaviour survives the rename.